The UpdateUserAvatarApi provider depends on an unclear helper, `nq.b_2.c`, for its null check, and calls `AppModule2.INSTANCE` to build the API. It should use Dagger's standard `@Provides` null check and get the API from the shared factory, like the other API providers, so the DI code reads consistently.

Right now `UpdateUserAvatarApiProvider.provide` takes a Connection and a `Parser<Feed>`. It asks `AppModule2.INSTANCE.createUpdateUserAvatarApi` for the instance and wraps the result in `b_2.c`. I take that helper to be a non-null guard, though the name doesn't say so. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. It also states the intent, which the opaque helper does not. So I'll swap the import to `dagger.internal.Preconditions` and drop `nq.b_2` here.

For where the API comes from, the sibling avatar and sticker API providers now go through `ApiFactory.INSTANCE`. Providers for community, report and user lookup call `AppModule2.Companion` instead. This one is an avatar API, so it follows its sibling providers onto `ApiFactory.INSTANCE`. I still need to confirm that `ApiFactory` exposes `createUpdateUserAvatarApi` with the same `(Connection, Parser<Feed>)` signature and return type.

Nothing should change at runtime except that a null from the factory fails through Dagger's check. A test should pin two things: `provide` returns the factory's instance, and it throws when the factory gives null.